The AMap-based map controller is moving onto the shared Kotlin MapTool base class, but parts of that base are still awkward or missing for Java callers. Its properties (zoom level, current map type, the listener slots, the compass view, my position) are reachable only through generated getters and setters, not as plain fields the Java subclass can read and assign directly. There is also no way to be told when the user touches the map, which the controller needs for finger down, move and up. Distance formatting should also keep working against the current CountryUtils API.

MapTool declares its shared state as ordinary Kotlin vars: isMoveCenter, zoomLevel, curMapType, myPosition, compassView and a set of nullable listener slots for clicks, long clicks, marker drags, camera changes, marker clicks, info-window clicks and position changes. From Java these compile to private fields with get/set accessors. The Java MapController that now extends MapTool writes curMapType = 4 in its constructor as a plain field assignment. That only compiles if the field is exposed directly. I'll mark each of these properties @JvmField, so Java subclasses and callers see real fields. None of them has a custom getter or setter, and the class is abstract rather than an interface, so @JvmField fits. The cost is that Kotlin callers don't change, but any Java code elsewhere that calls getZoomLevel() or setCurMapType() will stop compiling. I still need to check the other Java users.

The controller implements AMap.OnMapTouchListener, but MapTool has nothing to pass touches on to. I'll add an OnMapTouchListener interface with onTouchDown, onTouchMove and onTouchUp, and a nullable onMapTouchListener field, also @JvmField, next to the other listener slots. I'm keeping three no-argument callbacks rather than passing a MotionEvent. That keeps the base SDK-neutral, like the other listener interfaces. The controller will have to map ACTION_DOWN, ACTION_MOVE and ACTION_UP itself. Cancel probably should count as up, and that needs a look in the controller.

In formatDistance, the country check reads CountryUtils.countryCode as a property. I'll call CountryUtils.getCountryCode() instead, which suggests CountryUtils is now a Java class or exposes a plain static method. The behaviour stays the same: "uk", "gb" and "us" default to BRITISH_SYSTEM, and everything else, including an unknown code, defaults to METRIC_SYSTEM. A test should pin down that mapping. It should also check that the controller calls the touch callbacks in down, move, up order, and that it skips them when no listener is set.